In the My Contents screen, pressing Back while any overlay fills the container runs the PIN-dialog close path. That includes the login and profile overlays, not only the PIN prompt, so those overlays do not close the way they do on other screens. Back should close whichever overlay is showing in its proper way. Separately, the screen switches that clear the task (after a PIN check and on logout) should start the new screen reliably as a fresh task.

Today `onBackPressed` in MyContentsActivity checks whether some fragment in `R.id.container` is visible and, if so, always calls `hideDialogCheckPin()`. The container is shared, though. The comment I'm adding says login and profile overlays can occupy it as well, and the base class handles closing those. So when one of them is up, Back runs the PIN teardown instead of closing that overlay. I'll call `hideDialogCheckPin()` only when the fragment in the container is a `FragmentCheckPin`, and otherwise defer to `super.onBackPressed()`, which is probably NavDrawerActivity's handler for those overlays. I'd rather not teach this activity about every overlay type, because that would duplicate base-class logic. The case with no visible fragment keeps its breadcrumb and back-stack branch. A test should open the login overlay on My Contents, press Back, and assert that the overlay is gone and the screen is still up. It should also check that Back with the PIN prompt still hides it.

The second issue is the intents using `FLAG_ACTIVITY_CLEAR_TASK` on its own. That flag is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so these launches don't actually clear anything. I'm pairing them in this file's PIN-accepted relaunch of MyContentsActivity and in `refreshByLogout`. The same pattern appears in NavDrawerActivity and ContentDetailActivity, so those launch sites need the same pairing for consistent behaviour.